After rotating the group contact list screen, the old activity stays alive. Paging, row inflation and dialogs keep going through the destroyed instance. Rotation should leave nothing bound to the previous activity, even if that means the list is fetched again.

Today onRetainNonConfigurationInstance returns the adapter. onCreate takes it back through getLastNonConfigurationInstance, and showSearch then skips the refetch. The trouble is that NewContactsListAdapter and its rows are inner classes of GroupContactList, so each one holds a reference to the activity that created it. After a rotation, the new instance holds that adapter, which keeps the destroyed activity in memory. Paging, inflation and dialogs then run against a dead context.

I could try to rebind the adapter to the new activity, or move it out into a static class. Both are larger changes across the other files. Returning null is the smallest fix, and the cost is one extra fetch per rotation. In onCreate the cast and the assignment can stay as they are, since the value is simply null. The comment needs to say so. I still need to check that showSearch handles a null adapter by fetching again. A test should rotate the screen, confirm the list reloads and works, and confirm the old activity is no longer reachable.